The image helpers in the adapters are misleadingly named. In the newest-picture adapter, the method everyone calls `rotateBitmap` does no rotation at all. It only stretches the bitmap to the cell size on X and Y independently. Readers keep assuming images get rotated, and that makes the grid code harder to follow and review. The helper should be named for what it really does, and its body should be tidied, with no change in behaviour.

Right now `rotateBitmap` in NewestPictureAdapter builds a Matrix, computes scaleX and scaleY separately, so the aspect ratio is not kept, and calls `postScale`. It then creates the result with `Bitmap.createBitmap(..., matrix, false)`, holds it in a temporary local, and returns it. Nothing in it rotates, so the name is simply wrong. I'll rename it `scaleToCell`, which matches the doc comment about scaling to the target size. I'll update both callers, the async callback that finds the view by tag and the direct path in getView, and return the createBitmap result directly.

I'm renaming rather than adding a rotation, since callers only need scaling and already set `ScaleType.CENTER` on the result. The scale math, the null checks, and the unfiltered sampling all stay exactly as they are. The sibling BlogImageAdapter has its own misnamed `rotateBitmap`, which crops to a square before scaling, so it gets a different name, `cropAndScale`. I'm not sharing one helper between them. While I'm in there, I'm making the same drop-the-temporary-variable cleanup in the other adapters and services, and giving meaningful names to parameters like `curPhotoIndex` and `i` that actually carry a request width. Because the method is private, no outside callers should break, though a project-wide search for the old name is still worth doing. A test would check that, for a fixed input size and item width, the output dimensions match scaleX and scaleY exactly as before.